The UI helpers refer to Kotlin's lambda, function and Unit types through unclear short names (d.m, d.d.b.k, d.d.a.b_2). The no-op Throwable callback that delayRun falls back on should use the standard Kotlin runtime types, so it reads clearly and fits the updated delayRun signature.

IgnoreThrowable is the shared singleton that delayRun uses as its default error handler. Right now it extends d.d.b.k, implements d.d.a.b_2, and does its work in an override named a(Object). It null-checks the argument with d.d.b.j.b and returns m.a. delayRun is moving to take a Function1<? super Throwable, Unit>, so this object must be a real Function1. If I only changed the imports and kept the method name a, the class would not implement invoke, and it would no longer fit that parameter. So I make it extend kotlin.jvm.internal.Lambda and implement Function1. I rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull with the same "it" label.

The behaviour stays the same. It ignores any Throwable, and a null argument still fails the parameter check. IgnoreInt and IgnoreAction need the same treatment, and so do FragmentUiKt and BaseFragment. A test should run delayRun$default with the error-default bit set. It should confirm that the handler invoked is this singleton, that it returns Unit.INSTANCE for a non-null Throwable, and that it throws for null.